The coroutine body classes, such as DeviceRegisterSuspendLambda, extend a ContinuationImpl from an internal package and implement a raw Function2. They should sit on the standard Kotlin coroutine base for suspend lambdas, so that they build and behave the same way as the other coroutine bodies in the app.

DeviceRegisterSuspendLambda is a suspend lambda: it keeps the owning DeviceListFragment and a Continuation, and it runs the device registration through HomeFragment's DeviceViewModel. It currently extends coroutine.impl.ContinuationImpl and implements a raw Function2. That base is the plain continuation class, not the lambda base. The create/invoke pairing that coroutine launchers expect from a two-argument suspend block probably belongs on kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 also leaves the invoke signature untyped.

I will switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>, which matches invoke(scope, continuation). The same fix applies to the sibling bodies (login, QR, download-settings, notification lambdas), so I will change them all together. I still need to check that the super(...) constructor call matches SuspendLambda's arity constructor and that create/invokeSuspend keep compiling. A test should launch the lambda and confirm that registration runs once and returns Unit.